When a user taps or drags inside a focused amount field, the caret can land inside or after the trailing suffix. Only onTextChanged clamps it today. The caret should always stay in front of the suffix, with the same bound that an edit already uses.

At the moment, AmountTextWatcher repositions the caret only after a text change. It clamps to max(0, cursor), and the bound is based on the text length minus one minus the suffix length. When the caret moves without an edit, for example through a tap, a selection handle drag or focus landing at the end, nothing pulls it back, so it can sit inside the suffix. I want a check that runs without a text change. A ViewTreeObserver.OnDrawListener fits: it runs every frame while the field is drawn. It reads the watcher's editText and suffix, computes maxCursor = max(0, length - 1 - suffix length), and sets the selection to maxCursor only when getSelectionStart exceeds it. The comparison stays strict so ordinary frames with a valid caret do nothing. The clamp at 0 covers text shorter than the suffix plus one.

The listener only needs to live while the field is focused. Its registration and removal probably belong in AmountEditText's focus handling. That class now routes focus through handleFocusChange with a lambda instead of FocusChangeAdapter, and I still need to look at handleFocusChange. A test should put the caret past the suffix boundary, trigger a draw, and expect it clamped. It should also cover short text clamping to 0 and leave an in-range caret untouched.